Robolectric tests that log in through the Host test helper leak state from one test into the next. The app's static singletons and flags survive between tests: the database helper still holds its file, and the GCM handler, the cache, the connection listener, the notification and app-active flags and MainActivity's period flag all carry over. Tests then pass or fail depending on what ran before them. Each login should start from the state a freshly started app process would have, so that the new job tests run independently of each other.

Right now Host.logIn starts the stub server, clears the saved login details from preferences, launches LoginActivity and types the credentials. It never touches the app's statics. Robolectric reuses the same classloader across tests in a run, so PeltavioDBHelper.mInstance still points at a helper whose database belongs to the previous test's environment. The other holders carry over too: GCMRegistrationHandler.mInstance, PeltavioCache.mPeltavioCache, ConnectionChangeReceiver's listener, GcmMessageHandler's event listener, and the public flags NotificationScreen.isNotificationScreenActive, AppBaseActivity.isAppActive and MainActivity.hasPeriods. That stale state makes the new test suites depend on the order they run in.

I want one helper that puts everything back to a new-process state, and logIn should call it right after the stub server starts. Most of these fields are private, and I don't want to widen the app's API just for tests, so I'll use a small reflective setter that also returns the old value. For the DB helper I take the old instance and close it first. The previous test's database may already be deleted, so close can throw a RuntimeException, and I'll swallow that. The public flags and the GCM listener setter I can reset directly.

The field names are plain strings, so a rename in the app will only surface as NoSuchFieldException at runtime. That failure is loud, which is acceptable. Other static holders may exist that I haven't listed, so this needs a look as tests grow. Tests should check that running two logins in sequence gives a fresh database helper and cleared flags each time.